The appointment info presenter no longer builds against the shared main repository and date helpers, whose APIs have changed. Reading and writing the saved appointment sender and turning the appointment date into the "E d MMMM, yyyy" label have to use the new forms. The screen should behave exactly as before: it restores the form from the stored sender, shows the confirmation details, sends the registration, and writes the reference number back to the repository.

Today the presenter reads and writes the main repository's sender as a Kotlin property: `mainRepository?.appointmentSender`. It builds the contact date by calling the two-argument `toLocalDate(text, "dd/MM/yyyy")` and then `toStringWithThereTenABP("E d MMMM, yyyy")`. Those shapes no longer match. The repository now offers an explicit getter and setter for the sender, and `toLocalDate` is a String extension that takes only the pattern. In the fragment, the contract now declares the context as a function, and the presenter exposes `mainRepository` and `imagePreviewPosition` as properties, so both sides have to move together.

The smallest fix is to call `getAppointmentSender()` and `setAppointmentSender(data)` directly, and to chain the date as `firstToken.toLocalDate("dd/MM/yyyy")`. I don't want to add a local property wrapper; that would only hide a mismatch that is already resolved elsewhere. The date logic stays the same. The text is split on whitespace, index 0 is kept so any time part is dropped, it is parsed as dd/MM/yyyy, and it is reformatted.

Null handling stays as it is. `setRemainRegisterAppointment` and `requestServiceRegisterAppointment` do nothing when there is no sender, so no progress dialog appears. `getContactData` still uses `!!` and will throw if the sender is missing. A test should check that a date like "05/03/2021 10:00" becomes the expected label, that a missing sender sends nothing, and that a successful update sets `referenceNumber` on the stored sender through the setter.